In the recommended-candidates list, a row whose phase value is empty sometimes shows another person's status, such as "入职N天". Rows should never show someone else's status. When a candidate has no phase, that status field should be blank.

In getView, the adapter fills tv_ruzhizhaungtai only when StrUtils.isNotNull(bean.getV_phase()) holds. It writes either the "入职" + getHowMuchDay() + "天" text for the two day-count phases, or the raw phase string. When the phase is empty it does nothing, and the comment even says the field is left unchanged. The holder pattern implies views are recycled, so a reused row keeps whatever text the last bean bound to it had. That is where the stale status comes from. The fix is an else branch that sets the text to an empty string, plus a comment update so it says an empty phase clears the field.

I considered hiding the TextView with visibility instead. But then every non-empty branch would also have to set it back to visible, and the layout spacing might shift. Clearing the text is the smallest consistent fix, and it matches how the other fields are always overwritten on every bind. A test should bind a row with a phase and then bind the same view to a bean with a null or empty phase, then assert that the text is empty.